Tidy up the bitmap-saving helper as part of a wider naming and cleanup pass. The longest-edge scale has a redundant cast, and the gallery save timestamp is needlessly boxed. Behaviour must stay exactly the same: same scaling, same file names.

The scale is computed as BIGGEST_EDGE over Math.max(w, h), with an explicit float cast on the numerator. Since w and h are later cast with (int) when calling createBitmap, they are probably floats. If so, Math.max already returns a float, the division is already floating-point, and the cast adds nothing. Before I drop it, I still need to confirm the declared types of w and h. If they were ints, removing the cast would turn this into integer division. Any image larger than 1920 would then get a scale of 0 instead of something like 0.48. In saveImageToGallery1, mImageTime is a boxed Long that only feeds new Date(). A primitive long avoids the pointless boxing.

The rest of the pass is naming: lister becomes listener in the download builder and its callers, plus clearer local names elsewhere, along with dropping the fileNameMap assignment from the Upload2Worker constructor. These renames have to land together so everything compiles. A test should pin down the scaling. A 4000x3000 bitmap should come out 1920x1440, and one whose longest edge is 1920 or less should be saved unscaled. The gallery file name should still follow the 车检_ pattern with a yyyyMMdd-HHmmss timestamp.